In the location list, each server's Free/Premium tag depends on whether its route prefix text reads "false". So nearly every server shows as Free, whatever its real tier. The tag should come from the server's user type: Free for free servers, Premium for all others. Users need this to see which locations need a paid plan.

Right now the adapter's onBindViewHolder sets the name text from getRoutePrefix(). Then it checks that same string with equalsIgnoreCase("false") to choose between the Premium and Free tags. The route prefix is a routing or display value, not a tier. So the tag shows Premium only when the prefix happens to be that literal word, and it misleads in every other case. The server already carries getIsFreeOrTrialOrPremium(), and 1 means free. I'll branch on that instead. Any value other than 1 gets the Premium text and the premium_background_bullet drawable, so trial and premium servers are both tagged Premium. A catch-all inequality seems better to me than listing each paid value. It still works if the backend later sends some other non-free code.

The Free branch after it should keep its current look. I only change the condition and the comment above it. Other uses of getRoutePrefix() as a tier flag might exist elsewhere and still need a look. A test on the location list should use backend nodes marked with type 1 and with other values. It should check that each row's text shows "Free" or "Premium" to match, whatever the route prefix says.